The DATS reply callbacks still call the activity's old static helpers, which carry a "call…" prefix, and they still type the sensor handler with the old generic listener form. The activity and the listener types are being moved to descriptive helper names and a new adapter package, so these call sites no longer match and the module stops compiling. Every callback that dismisses progress, reloads the list, re-queries control state or closes the scroll dialog needs to follow suit, without any change in what the user sees or in the retry behaviour.

DatsResultCallback handles the control-state reply. A finishing activity only has its progress dismissed. A null bean shows a toast and dismisses progress. A non-zero refresh value dismisses progress and toasts desc. Otherwise a non-zero result with status 0, or a zero result, notifies the sensor handler from CallbackRegistry with code 0 and reloads the list. A pending status retries with retryCount + 1 and a 1000 ms delay while the count is below 14, and after that tells the handler -1. Each of these paths goes through the static helpers on MDDATSActivity, and those helpers are being renamed after what they actually do: dismissing progress, loading data, querying control state, delaying a dialog dismiss and showing a message. getSelectedBean is being renamed too.

I'm renaming the call sites rather than keeping the old helpers as forwarding wrappers. Two names for one action would invite drift, and the wrappers add nothing. The listener declaration becomes the raw ItemEventListener. The new interface in app.adapter is probably not parameterised by ModuleTeleControlBean, and that still needs a look. I'm keeping the unchecked suppression on those declarations. The null check on the handler stays, because it is fetched on every reply and may be absent.

The same renames reach TeleControlSendCallback, DatsRefreshHandler, DatsCommandSubscriber and DatsDelayListener, and the activity's import block moves to the new packages. The mode comment in TeleControlSendCallback still names callSendCommand and should be updated. A test should check the branches keep their order and arguments. That means retries at counts below 14 with 1000 ms and the -1 notification when the count reaches 14. In TeleControlSendCallback, mode 0 should still pass 1 and 3000 and mode 2 should still pass 7 and 4000, and the list should still reload after a completed status.